In TeleportUtil, the random teleport helpers use local names like rand1, rand2 and pos2. These names say nothing about what the values are. They are the X and Z offsets from the world border centre, and the block under the candidate position. Readers must trace each one back to see its role, which makes the spawn and safety logic harder to check. The names should show what the values mean, and behaviour should stay exactly the same.

The position picker starts from the world border centre. It draws two random integers between 0 and half the border size minus 100. Each one is given a random sign, and one is added to centerX and the other to centerZ. The draws are named rand1 and rand2, so the only way to learn which axis each one moves is to read down to where it is used. In safeBlock, the position one block below the candidate is stored in pos2. The material and block checks then run on pos2, even though its whole meaning is "the block below". Nothing here is broken. The problem is that the names hide the intent that the comments are trying to explain.

I'll rename rand1 and rand2 to offsetX and offsetZ, and rename pos2 to below. I'm not pulling the repeated border-size expression into a shared variable or helper. That would be reasonable, but it is a different change. Keeping this to pure renames means each expression still evaluates in the same order with the same arguments. That matters because of the random calls: getRand for X, then getRand for Z, then randBool twice, in that order. Reordering them would change which positions come out for a given random sequence.

All of these are local variables inside method bodies, so no other code can refer to them. Nothing else in the project needs to change. There is no new behaviour to test. Any existing tests for the position ranges or the safe-block material checks should still pass unchanged.